When the server's answer has songs but no categories field, for example just an empty songs list, the main screen should show the usual error message instead of failing. Today only a missing data model as a whole is handled. A response without categories still leads to a failure when the category list is built.

Right now `categoriesAdapter` is lazy, and building it probably assumes `dataModel.categories` is non-null. Two places touch it. The setup code assigns it to `categoriesRecyclerView` without any condition. `updateItemList` guards only on `Utils.instance.dataModel == null` before reading `categoriesAdapter.selectedTag`. So when the model exists but `categories` is null, the adapter still gets built, and building it fails on the null list.

The existing approach is to keep the lazy adapter from being built when data is missing, so I'll carry that further rather than rework the adapter itself. The recycler view only gets the adapter when `dataModel?.categories` is non-null. The check in `updateItemList` moves from the model to `dataModel?.categories == null`. That test still comes first, so `||` short-circuits before the lazy adapter is touched, and the case falls into `showError` with `R.string.error_msg`. The comment there needs to match. A null model is still covered, because the safe call gives null. A test should launch with a body containing only an empty songs array and check that the error text equals `error_msg`.